The scoreboard button on the scoring screen does not open a scoreboard. It drops the scorer into the saved-matches history instead. The Home screen's scoreboard entry leads to the scoreboard state, but there is no real scoreboard to look at there either. Scorers need to see the full card of the match they are scoring: each innings' total, batting, bowling and current player names. From there they want to save the match on the device or share an image of the card. Pressing back should return them to wherever they opened the scoreboard from, Home or scoring.

Right now `MatchScreens.render` keeps a single `screen` value. The scoring screen's scoreboard callback, the twelfth positional argument to `renderScoreScreen`, just sets `screen = HISTORY`. The comment beside it admits this: the saved matches stand in "until a scoreboard screen joins". Home's `onScoreboard` already sets `screen = SCOREBOARD`, after kicking off a `FetchMatchTask` when no match is loaded but one is saved. Nothing in `render` draws the scoreboard itself. The back handler sends every screen except SHARE straight to HOME, so a scoreboard opened from scoring would lose the scorer's place.

The composables for the scoreboard now exist. `ScorerUtils.expandableSection` takes the match model plus back, save and share callbacks and hands them to the scoreboard screen. `shareScorecard(activity, model)` runs the sign-in gate and then produces the card image and its chooser. I add a SCOREBOARD branch that draws `expandableSection` for the match on screen. Save maps to `viewModel.publish(shown, false)`. Share maps to `shareScorecard`, using the activity taken from `LocalContext` as a `ComponentActivity`, since the export needs an activity for its lifecycle scope and for starting the chooser. I also point the scoring screen's callback at SCOREBOARD instead of HISTORY and update its comment.

The return target needs its own state. I add a `scoreboardFrom` value, kept in `rememberSaveable` like `screen` so it survives recreation. Home's callback sets it to HOME and the scoring callback sets it to SCORING. Both the on-screen back action and the `BackHandler` go to `scoreboardFrom`, while SHARE still returns to SCORING and everything else to HOME. I considered a back stack, but this is the only screen with two parents, and one remembered origin is far smaller than reworking navigation.

Edge cases follow from `match` being nullable. From Home, the match may still be loading through `FetchMatchTask`, so I render via `match?.let` and the screen stays empty until the state arrives rather than crashing. If nothing is loaded and nothing is saved, the scoreboard stays blank. `screen != HOME` still holds, so back still leaves it. I build the card from `MatchData(shown)` each time, so edits made on the scoring screen, such as renamed players, appear on it. The cast of `LocalContext` to `ComponentActivity` assumes the host activity is one, which `MainActivity` probably is.

A test should start from the scoring screen. It should score a boundary, rename a player, and open the scoreboard from the menu. It then checks the innings line "Lions  4-0 (0.1)", the new name in place of the old one, and "In progress". Next it signs in, taps the share button, and waits for a chooser whose stream decodes to a bitmap with positive width. Finally, pressing back must land on the scoring screen again, shown by a run button, and not on Home. That last check is what the origin tracking is for.